The custom pull-to-refresh header is written against single-letter or otherwise opaque names: interfaces such as d, e and f, a state enum b_2, a style type c, and animation calls like g(), h() and i(). A dp helper is called as u_2.o. Nobody can tell which refresh-library callback or animation action each one is, so the header is hard to review or safely change. It should use the refresh library's and animation view's real public types and methods, and the shared dimension utility, with behaviour left exactly as it is.

Today the header is a FrameLayout that implements an interface called d. Its callbacks take parameters typed f, e and b_2. getSpinnerStyle returns c.a. The animation view is driven through anim.g(), anim.i() and anim.h(). From how they are used I read these as the refresh library's RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle, and as the Lottie-style view's isAnimating, playAnimation and pauseAnimation. I can only read them that way by following each call, and that is the whole problem. The drag distance for one animation loop, ANIM_OFFSET, is 3 times u_2.o(72f), which is plainly a dp-to-px conversion. The project's shared helper for that is DimenUtils.dp2px.

The fix is to point every import and call site at the readable public names. Aliasing the imports to keep the short names would change nothing for a reader, so I won't do that. Wrapping the unclear names in local typealiases would only add a second layer to learn. Using the library types directly also makes the overrides line up with the documented interface, so the compiler checks every signature.

The behaviour has to stay the same. In onMoving the early return still happens only when the user is not dragging and the view is either animating or mFinished is set. Outside Refreshing, progress stays offset modulo ANIM_OFFSET divided by ANIM_OFFSET, so 1.5 × ANIM_OFFSET still gives 0.5. onFinish still sets mFinished and returns 300. onReleased still starts playback. The None branch still resets both scales to 1 and pauses the animation. The else branch is still the only place that clears mFinished. The spinner style must stay the value c.a stands for, which I read as Translate. If that mapping is wrong the header would start behaving differently, so I need to confirm it against the library enum. The onMoving comment still mentions anim.g(), and it probably wants rewording so it matches the new call.

A subtle point is that mState is assigned before the when block. Keeping that order matters, because onMoving reads it to freeze progress during Refreshing. I also need the RefreshState branches to cover the same constants as before. Any state without its own branch must still fall through to else, or mFinished would never be cleared.

This is not isolated. The same u_2 helper and the same short animation method names appear in other places, such as the audio message holder's voice animation and the upload-picture dialog's image loading. Those need the same treatment so the whole project speaks one vocabulary, and each needs its own check that the meaning is unchanged. DimenUtils.dp2px must return the same value u_2.o did, since ANIM_OFFSET depends on it.

For tests, I'd drive the header through the RefreshHeader calls. The progress mapping should hold, including 0.5 at one and a half loops, and progress should not change during Refreshing. It should also not change after onFinish while the user isn't dragging. onFinish should return 300. A move to None should restore both scales to 1 and pause the animation. getSpinnerStyle should report Translate. A state that lands in else should let progress move again afterwards.